The tab bar's drag indicator and its overscroll glow are driven by separate, overlapping state classes. The pointer handler for the indicator expects an indicator controller, and for other drags a generic drag target. The scaffold, though, holds a damped drag state and an overscroll layer, so the two sides disagree on types. I want the gesture code to operate directly on the state objects the scaffold already owns, with one type per role, so a drag never hits a failed cast.

Right now DragInputHandler.invoke switches on kind. Kind 0 casts target to IndicatorController and builds IndicatorCallback start/cancel handlers plus an IndicatorValue end handler. Any other kind casts to DragTarget and wires DragTargetCallback with kinds 1 and 2, and EndAction and MoveAction with kind 9. TabBarScaffold already holds a DampedDragState, and IndicatorController probably duplicates what it does: a drag-state velocity tracker, a coroutine scope for the press animation, a release listener and a settle step. Keeping both means a mismatched target fails the cast at gesture time. So I'm folding the indicator path onto DampedDragState and the other path onto GlowOverscrollState, which replaces the scaffold's slide-offset layer and exposes glowPainter.

I'm not adding a second branch or a runtime type check, because the kind field already selects the expected type. Only the cast target and the callback classes change. IndicatorCallback, IndexChangeEffect and PositionSyncEffect all move to DampedDragState and its member names: animationScope, onOverscrollRelease, startSettle, sizeSpec and applyDelta. The GlowDrawLambda variants 1 and 2 must keep whatever DragTargetCallback did for those kinds, which still needs a look. A test should pin down three things. Kind 0 with a DampedDragState must not throw. Drag start must clear both axis trackers and launch the press animation. Cancel must call the release callback before settling, and the default kind must accept a GlowOverscrollState.